Editing a photo's name or its friends-only setting does not work. The request goes to the photo-tags endpoint and the app expects a tag list back, so the edit never reaches the server. The edit should be sent as an edit, and the caller should be told whether it was saved.

The edit method in PhotoManager puts the photo name and the friends-only flag into its params. It then posts them to CALL_GET_TAGS, using a token of ApiResponse<ResultArray<PhotoTag>>. This looks like it was copied from the tag fetch and the endpoint and response type were never updated. The server treats the request as a tag lookup, so nothing is edited. I'll add an endpoint constant for "get/editPhoto/" next to the other get/ calls and post to it. The server returns no payload for an edit, so a plain ApiResponse token is enough.

Reusing the tags call with extra params can't work, because that endpoint only lists tags. Callers of this method may still cast the success result to a ResultArray, so I need to check them. The test should pin down three things. The edit goes to the edit path and not the tags path. The callback receives onSuccess rather than an exception. Reading the photo afterwards shows the new name and friends-only value.